While a ride is in progress, the distance and wait time tracked for the order's price can occasionally come out wrong or inconsistent. Location updates and the one-second waiting ticker both change and persist the same price model, and they can run on different threads at the same moment. When they overlap, one update can overwrite the other or the saved order data can miss the latest wait time. Both values should stay correct and in agreement whenever they are stored. The waiting ticker should also save the full order data, not only the price model, so nothing is lost.

Right now the location handler skips the distance step when isWaiting is set. Otherwise it computes the air distance between the old and new points with SKGeoUtils, using imperial units when the tariff's measurementUnit is "imperial", and adds any positive segment to orderPriceModel.distance. After that it calls saveOrderData. Separately, the waitingTimer's onTick runs once a second while waiting, increments orderPriceModel.waitTime, and calls saveOrderPriceModel with the current distance, waitTime and orderId. The comment on the postValue call says this code also runs off the main thread. So the two paths can read, modify and write orderPriceModel at the same time. The `+=` on distance and waitTime is not atomic, and a save can capture a half-updated model. The ticker also never calls saveOrderData, so the stored order data can fall behind on wait time.

I will guard both critical sections with the repository instance as the monitor. Inside onTick, `this` is the anonymous CountDownTimer, so I have to write synchronized(this@OrderPriceRepository) there. Otherwise the two locks would differ and nothing would be excluded. isWaiting is already atomic, but that doesn't help, because the problem is the compound update of the model plus its persistence, and only a shared lock covers that. In the location path I wrap the isWaiting check, the distance accumulation and saveOrderData in one block. In the ticker I add saveOrderData after saveOrderPriceModel, inside the lock. The postValue calls can stay outside, since LiveData handles that handoff.

I still need to check that saveOrderData and saveOrderPriceModel don't block for long or try to take this lock on another thread, since either could stall the ticker. A test should run location updates and ticks concurrently and assert that the final distance and waitTime equal the sums of the individual contributions. It should also check that the saved order data reflects the latest waitTime after a tick.